A channel's section in the catalogue can carry a disclaimer, but the app currently drops it. The EPG view for a channel therefore never shows that disclaimer, even when the catalogue sends one. The section's disclaimer should be kept and passed through to the channel's EPG section so it can be shown to viewers alongside the programmes.

Today SectionUiModel has no field for a disclaimer. EpgSection.from builds its section from the SectionUiModel with a hard-coded null for the disclaimer. Its doc comment even says the catalogue sends none. The response Section type is gaining a disclaimer, logo_url and show_play, and SSMapper will call .disclaimer(section.getDisclaimer()) on the builder. The UI model needs somewhere to hold that value.

I add a plain String disclaimer field to SectionUiModel, with a getter and a Builder setter that follow the existing one-line style. Then EpgSection.from can read section.getDisclaimer(). I keep it nullable rather than defaulting to an empty string, because the EpgSection constructor was already receiving null and consumers probably treat null as "no disclaimer". The mapper also calls logoUrl and showPlay on this builder. I should check that those setters already exist on the builder, or add them. A test should map a Section with a disclaimer through SSMapper and EpgSection.from and assert that the text arrives. It should also assert that a missing disclaimer still yields null.